The view binding for the person screen looks up its list and refresh views through a helper with an unclear one-letter name, while the back-button lookup right beside it uses a descriptive one. The lookups should read consistently, so the bindings can be understood and maintained across the app's screens.

Today the constructor sets `target.recyclerView` and `target.refreshLayout` through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. A few lines later, `lly_back` is found with `Utils.findRequiredView`. Other bindings in the project have the same mismatch under different short names: `Utils.c` in some, `butterknife.internal.c.b` in others. All of them are moving to `findRequiredViewAsType`. That name states what the call does: it finds a required view and returns it as the requested type. The argument shape fits the `findRequiredViewAsType` calls in the other bindings, so I am keeping the arguments exactly as they are and changing only the method name.

The click-listener setup, the kept `backView` reference and the unbinding stay as they are. I still need to confirm that the project's `Utils` actually provides `findRequiredViewAsType` with this signature, and check the remaining bindings. A test should pin down two things. Both fields must come back bound with the right types. A missing id should probably still fail with a message naming the field.